The network callbacks in the faculty corporate experience fragment name their first parameter `object`, wrapped in backticks because `object` is a Kotlin keyword. In the success handler this sits right next to a real `object :` expression for the Gson TypeToken, which makes the code confusing to read and easy to get wrong. The parameter should have a plain, descriptive name in both onSuccess and onFailure, with no change in behaviour.

Today onSuccess and onFailure take `object`: Any as their first argument. onSuccess reads it in three places. The empty-body check compares `object`.toString().length against 0. The 215 branch passes `object`.toString() to Gson().fromJson with an anonymous `object : TypeToken<ArrayList<CorporateExperienceModel>>() {}.type`. The 218 branch compares the string with "1" before removing the item at selectedPosition. Because the backticked identifier and the keyword sit side by side in the 215 branch, a reader has to stop and work out which is which. I'll rename the parameter to responseObject in both overrides and update every use in onSuccess. I rename it in onFailure too so the two callbacks stay consistent, even though that body probably never reads the parameter; I'll check it for any remaining backticked references.

Kotlin override parameters can have different names from the interface declaration, so the callback interface doesn't need to change. It's worth confirming whether any caller uses named arguments, though a rename in an override would mostly just produce a warning. Behaviour must stay identical: the empty-body guard, the clear-then-reassign of experiences before initRecyclerView, and the exact "1" match with a non-null adapter for deletes. A test would feed a JSON list with apiType 215 and check that the list and total update. It would also check that a body of "1" with apiType 218 removes the item, and that an empty body falls through to the empty state.